Several serializable model classes build their lazily created child serializers through a mix of helper entry points, `LazyFactory.create` in some and `LazyUtil.lazy` in others. These should all go through Kotlin's standard `lazy` entry point with an explicit publication mode. Then every model creates its child serializers the same way, and no class depends on a helper of unclear origin.

In `WechatPreference`, the `$childSerializers` array holds three slots. Only the first, for `scene`, is filled, with `LazyFactory.create(LazyMode.PUBLICATION, new WechatSerializerLambdas(8))`. The other two are null. Other models do the same job through `LazyUtil.lazy`. That is two spellings for one idea, and `LazyFactory` isn't something I'd want these classes to rely on. The standard library already exposes this as `LazyKt.lazy(mode, initializer)`. So I import `kotlin.LazyKt` and call it directly.

I keep `LazyMode.PUBLICATION` and the `WechatSerializerLambdas(8)` argument as they are, so the slot order and the null entries don't move. Whether `LazyMode.PUBLICATION` lines up with `LazyThreadSafetyMode` still needs a look, because `Member` passes a `ThreadSafetyMode` value typed as `LazyThreadSafetyMode`. The same swap applies to `WechatDelivery`, `AppReleaseInfo`, `SettleOrderRequest`, `Member` and `ReportsKey`. A test should confirm that the `scene` slot resolves to the same serializer as before and is created only on first access, and that the unused slots stay null.